Several pages read table-data replies through accessor names that the table message class does not offer, so they cannot be built or used against it. The class should answer to those names and return the same values as its existing accessors. That lets those pages work unchanged.

Today the table message keeps its state in `data`, `extData`, `extType`, `tableHead`, `tableHeadId`, `row` and `col`. `getExtraType` returns -1 when no type was recorded. Callers use names like `c`, `e`, `j`, `k`, `l`, `m` and `getDataType`, and those are unclear. Rewriting every caller is wider and riskier than giving the class the extra entry points. So I add thin aliases that read the same fields. `getDataType` delegates to `getExtraType` so the -1 default is defined in one place. The same kind of alias work is happening on `CtrlDataReply`, `TextDataReply` and `RequestManager` for the same pages.

The aliases must not change behaviour. `c` and `e` return null for an unknown id, just like a plain map lookup. `j` and `k` hand back the internal header arrays, not copies, so a caller could mutate them. That probably matches the existing header getters, but it needs a look. A test should check that each alias equals its counterpart for a populated message. It should also check that `getDataType` gives -1 for an id with no type, and that `l` and `m` report `row` and `col`.